In PatternConstants, the 128th-note duration string is "x", the same string the 64th note uses. A lookup by string cannot tell the two durations apart. The 128th should get its own string, matching what PatternConversion.lookupDur already uses, so that conversion and parsing agree.

Today SIXTY_FOURTH_NOTE_STR and HUNDRED_TWENTY_EIGHTH_NOTE_STR are both "x". The Javadoc above them even admits that a string lookup cannot separate them, and that PatternConversion.lookupDur writes "u" for the 128th. NOTES_STR collects these constants. Any search of that array for "x" probably stops at the 64th entry, so a 128th written as "u" finds no match and one written as "x" is read as a 64th. The fix I want is to change the 128th constant to "u". Keeping "x" and teaching lookupDur about it would go the wrong way, because lookupDur is already the convention the comment points to. I'll replace the warning comment with a short note that the 128th is "u", as in lookupDur.

Other code might compare against the literal "x" expecting a 128th; that needs a look. A test should check that every entry in NOTES_STR is distinct, and that "u" maps to the 128th in both directions.